The scrolling label panels that draw a chart's axis labels cannot get what they need from the chart view. They have no way to read the fill colour for their labels' background, or to ask whether the chart shows labels at all. They should match the chart's look and follow its label setting.

ChartView already exposes its fill colour under several names for different readers. `fillColor` is the main one, and `colors` is the alias the grid uses when it fades its lines. The label panels read the background of their labels under yet another name, `measureBinding`, which ChartView lacks. The simplest fit is another final field assigned from `fillColor` in the constructor, next to `colors`. That keeps the colour in one place, and the panels do not need rewriting to use `fillColor`. The panels also need to ask the chart whether labels are shown. I delegate that to `getModel().showsLabels()` and do not cache it, so a change in the view settings shows up at once.

Alongside this, ChartHit gains `getConfig` and `isTransposed`, and SharedView gains `isAxisShown` and `getLabelOptions`, so the panels can reach the settings they need. A test should check that `measureBinding` is the same colour as `fillColor`. It should also check that `showsLabels` follows the model's setting.